With four gamepads connected, the fourth pad shares its button-tracking state with the first. Its first button report can be swallowed or let through depending on pad 1. Its composite (multi-button) presses mix with pad 1's held buttons, so combinations get the wrong name or fail to fire. Every pad from 1 to 4 should have its own first-report handling and its own held-button mask. Pressing buttons on one pad must never change what another pad reports.

Every per-pad array in this receiver is indexed as (gamepadIndex-1)%3. That covers firstPressFlags, which drops the first KEY_CODE broadcast for a slot, and compositeMask, which pressComposite ORs into and the release path XORs out of. With a modulus of 3, pads 1–3 map to slots 0–2, but pad 4 wraps to slot 0, the same slot as pad 1. So if pad 1 has already sent a report, pad 4's first report is not skipped. Worse, pad 4's masks combine with pad 1's, so the lookup into compositeNames.get(gamepadIndex) uses a mask neither pad actually holds.

The fix is to use a modulus of 4 everywhere these arrays are indexed. The first-press check, the press OR, the lookup after pressing, the XOR on release, and the lookup on the cloned copy all have to agree, or presses and releases will land in different slots. I could drop the modulo and index by gamepadIndex-1 directly, or key the state by gamepadIndex the way compositeNames already is. I'll keep the existing form so the change stays small and matches the surrounding code.

I still need to check that firstPressFlags and compositeMask are declared with at least four entries; if either holds only three, slot 3 will overflow. The release path clones the whole compositeMask, so the copy is exactly as long as the original and overflows at slot 3 the same way. A test should connect four pads and check three things. Pad 4's first report is dropped no matter what pad 1 has done. Holding buttons on pad 1 does not change the composite name pad 4 reports on press or release. Pad 4 can press and release a registered combination on its own.